The response-stream wrapper does not compile: its constructor runs the fallback logic (try the connection's input stream, use the error stream if that throws) before calling the superclass constructor. It should compile and still expose the error body when the server answers with an error status.

The constructor of HttpResponseStream tries httpURLConnection.getInputStream(), catches the IOException and falls back to getErrorStream(), and only then calls super(errorStream). Java requires the superclass constructor call to come first, and here it comes after a local declaration and a try/catch, so the class fails to compile. The intent is still right: for an error status, the body is in the error stream.

I move the selection into a static method, bodyOf, which is evaluated inside the super(...) argument. The constructor becomes super(bodyOf(httpURLConnection)) followed by the assignment to connection. A private helper would also work. I make it public because other code probably needs the same body-or-error-stream choice without wrapping the stream, so I still need to check those callers. The exception handling stays the same, and getErrorStream may still return null. A test should pin down three things: a successful connection yields the input stream, a connection whose getInputStream throws yields the error stream's bytes, and connection is set in both cases.